In the refund request screen, the image compression helper keeps the external cache directory path in a variable called `temp`. The name says nothing about what it holds, which makes the folder and file path logic harder to read. Please give it a clearer name without changing behaviour.

`compressImage` reads `externalCacheDir.path` into a local named `temp`. When that value is non-null, it builds an "/image" folder under it and creates the folder if it does not exist. It then uses the same value to form the path that `MoneyFormatter.saveToFile` writes the compressed bitmap to. "temp" reads like a temporary file or scratch value, not a directory path. I'll rename it to `cachePath`, which says where the value comes from and matches the comment above it about the external cache.

This is purely a rename inside one function. I have to update every use: the null check, the folder construction and the final save path. The logic, the folder name and the file name built from `imageName` stay exactly as they are. The variable is local, so nothing outside this function needs to change. A test adds little here. At most, an existing compression test should still find the file under the cache's image folder.